The inherited screen field that holds each screen's top bar is called `commandBar`, but it always holds a `TitleBar`, never a command bar. This misleads anyone reading the screen code. The field should carry a name that matches what it stores, consistently across every screen that uses it, including SaveForm.

In SaveForm's constructor, `this.commandBar` is assigned a `TitleBar` built with the set-topic title. Its height then positions the `ListView` holding `topicField`: the list starts at that height and fills down to `SoftKeyBar.barY`. The bar and the list become the container's children. The name suggests soft-key commands, which live in `softKeys`, so the field name is simply wrong. Since the field is probably declared on `BaseScreen`, renaming it there to `titleBar` forces every subclass to follow. That covers SaveForm, EditForm, RegistrationScreen, ChatListScreen, IconListScreen, the phonebook screen and the call-phones screen, plus any other subclasses the compiler flags.

This is a pure rename. Construction arguments, layout bounds and child order stay identical, so behaviour should not change. Alongside it, the `ListModel` methods `getColumns` and `getRowHeight` become `getListStyle` and `getIconHeight` in the list screens, because their values are a style code and an icon height. `ListRenderer` and the interface have to follow as well. SaveForm implements no list model, so only the field reference changes here. A test should check that the list's y equals the title bar height and that the children are still the bar then the list.